In the registration screen (Zhuce), the two Volley response handlers call toString() on String values that are already strings. They do this when logging the send-code reply and when parsing it as JSON. The redundant calls add noise. This screen should match the cleanup going on across the other activities, with no change in behaviour.

Both StringRequest listeners already get a String. The url3 send-code listener gets arg0, and the url4 registration listener gets response. Even so, arg0.toString() is passed to Log.e and to the JSONObject constructor, and response.toString() is passed to Log.d. String.toString() returns the same object, so these calls do nothing. They also hint that the value might be some other type, which misleads readers. I'll drop the calls and pass the strings directly.

Behaviour stays the same. The log text, the parsing of retdesc and retcode, and the toasts are unchanged. One edge case needs a thought: if Volley ever handed over a null. Then toString() would throw a NullPointerException. Without it, the null is concatenated into the log as "null", passed straight to Log.d, or passed to new JSONObject. I'd want to check what each of those does with a null before claiming the failure is unchanged, though Volley probably doesn't deliver null to onResponse in practice. The same cleanup is happening in the index, Wangjimima and Login activities, so this file just follows suit. A test only needs to confirm that a 200 reply still shows the sent-code toast and that a failure reply shows retdesc.